When RedisClusterAutoScale runs an external command in the foreground, it can hang forever if the command writes a lot to stderr. The stderr output should be collected while the command is still running, so large error output cannot stall it, and the captured stdout and stderr text should otherwise stay the same.

Right now the foreground path in RedisClusterAutoScale reads the process's stdout with successBufferReader until end of stream. Only after that does it open errorBufferReader on the error stream and drain it into errorOutput. If the child fills its stderr pipe buffer before closing stdout, it blocks on the write and never closes stdout, so the readLine loop never ends. This is the classic deadlock from reading the two streams one after the other. The other AutoScale class has the same pattern and needs the same fix, so the two should stay consistent.

I'll start a plain thread that drains stderr into errorOutput before the stdout loop begins, and join it after stdout ends. That way errorOutput is complete before anything reads it. Merging the streams with redirectErrorStream would lose the split between successOutput and errorOutput, so I won't do that. The lambda-free anonymous Thread needs final copies of the reader, the buffer and the separator. errorOutput is a StringBuffer, so appending from the helper thread is fine. Each stderr line still gets a trailing separator. The background branch is unchanged. A test should run a command that writes well past a pipe buffer's worth of output to stderr before it writes to stdout, and check that the call returns with both outputs captured.